The service locator exposes the game factory under a field named `scoreManager`, which has nothing to do with scores. Every call site that creates games, assets, items or worlds reads as if it were talking to a score manager. That misleads readers and makes the factory hard to find. The field should carry a name that matches what it holds.

`ServiceLocator` declares `public static GameFactory scoreManager`. The type is `GameFactory`, and every use treats it as one. `JadeGame.createAsset/createItem/createWorld`, `JadeGameLoader.findGame/instantiateGame/loadGameFromConfig`, `JadeItem.loadItems` and `JadeAsset`'s asset-info merge all go through it, and `ComponentInstaller` assigns a `DefaultGameFactory` to it. The mismatch is only in the name, so I'll rename the field to `gameFactory`. Adding an alias or a getter would leave two names for one thing.

Because it's a public static field, the rename breaks every reference at compile time. That helps here, since the compiler will flag each site that has to move. In this test support class I save the current factory in setup, install a `DefaultGameFactory`, and restore the saved value in teardown. Both of those places have to switch, and so do the similar save/restore blocks in the other test supports and tests. No behaviour changes. The existing popup and story tests already exercise loading games by name through the factory, so a clean build plus those tests passing is enough.